Stop tracking the time of the last check as a field of each followed item (suivi), because it churns the suivis list on every check. It now lives in CopieFlux, so the "Mes émissions" tab should key reloading on the suivis as they are. That way loading still skips mere checks and stays simple.

Today OngletMesEmissions builds suivisCopie by copying each suivi with derniereVerification set to 0L. It passes that as a LaunchedEffect key alongside persos, rafraichissement.catalogue, valeur and etatGroupes. The zeroing exists only so that bumping the check timestamp does not cancel and restart the load on the IO dispatcher. Once derniereVerification moves out of the suivi type into CopieFlux, the copy no longer compiles or makes sense. I simply use suivis directly as the key, since every remaining field reflects something the load really depends on. I keep the local name suivisCopie to avoid touching the key list, and I rewrite the French and English comments, the English one explaining why a check alone leaves the key equal.

Elsewhere, every writer and reader of derniereVerification has to switch to CopieFlux. I still need to check that the suivi type, probably a data class, compares by value so equal lists stay equal keys. A test should pin down that recording a check leaves loading alone, and that adding or removing a suivi restarts it.